The phonics video list picks its status badge by comparing the study status against bare numbers 1 and 2, and the grammar course list does the same with 0 and 1. Readers must guess what each number means. The comparisons should use the shared, named study-status values so the meaning is clear and stays consistent.

In PhonicsVideoAdapter's badge binding, the code reads getStudyStatus() and shows the "studyed" drawable when the status is 2 and the "studing" drawable when it is 1. Every other value gets the "unstudy" drawable, and the badge is always made visible. Nothing in that method says what 1 and 2 stand for. GrammarCourseAdapter makes the same comparisons against 0 and 1 to hide the badge or mark it "studying". I am switching both to the named values STATUS_NONE, STATUS_STUDYING and STATUS_COMPLETED on EnglishPhonicsVideoInfo, which keeps the encoding defined in one model class instead of repeated in each adapter.

This should be a pure renaming. The constants have to equal 0, 1 and 2 exactly, or the badges change. That is worth checking where they are declared. The fallback branch for unknown values stays as it is. The grammar adapter's comment still describes the raw numbers, which is fine. A test should bind items with statuses 0, 1, 2 and some other value, and confirm the same drawable as before for each.